The live-channel sync helper can't be reached by the rebuilt MainViewModel and the other sync code, because it is private to its file. It also writes progress fields that the app state no longer uses. Live-channel sync should again report its progress and message to the screen.

Right now syncLiveChannels is declared private. When liveCount hits a multiple of 1000, it updates model._state with progress and progressDesc. The progress value is liveCount / 30000 × 0.2 + 0.1, capped at 0.3, and the text reads "Synchronizing Live Channels: N". The state now calls these fields syncProgress and syncMessage, so the old copy call no longer matches the state. The series sync helper needs the same fix. Its private modifier and progress fields change the same way, so both stay consistent.

I'm changing private to internal, not public, so the orchestrating code in the same module can call the function without exposing it further. The formula, the 0.3 cap and the message text stay the same. Only the field names change. A test should check that after 1000 channels, syncProgress is about 0.1067 and syncMessage carries the count. It should also check that a very large count stays capped at 0.3. The other callers of these fields still need a look.